The sports league analytics use case builds its Header, TabNavigation, ChipNavigation and ToggleFavourite events with argument names that no longer match the event constructors. The event models now use a shared vocabulary: heading, view, childView, previousView, previousChildView, index, and toggleStatus with selection for favourite toggles. The league use case must build these events under the new names, in step with the category, home and all-sports modal use cases, so it compiles and reports the same data as before.

Today the league use case branches on params' event type and passes params.header?.title, tab, navChip, previousTab, previousNavChip, index and toggleState into SportsLeagueAnalyticsEvent constructors. It uses names like eventHeading, currentTab, newTab, newChip, previousChip and position, and toggleState for favourites. The event classes are moving to the same parameter names the category use case is adopting: view and childView for the current tab and chip, previousView and previousChildView for the prior ones, and index for position. So every named argument here except isTabSwipe has to be renamed. The values stay the same. Header still gets only heading, tab and chip. The position is still params.index unformatted, unlike category's formatPosition. Favourite toggles still carry no previous values. In ToggleFavourite the header title now goes into selection rather than a heading field, matching what the category use case does. I keep the mapping one-to-one instead of introducing a shared builder, because the two use cases differ in how they compute index.

The league event model itself, and any downstream mappers that read these properties into analytics payload keys, need a look to confirm the keys stay the same. Tests should pin that each branch maps each params field to the right renamed property. They should especially check that index equals params.index unchanged, that selection holds the header title, and that a null header yields a null heading.